The quiz activities fill their fields in onCreate with explicit casts on every findViewById call, such as (TextView) or (Button). These casts add noise and draw redundant-cast warnings. The view lookups should read cleanly, without the casts, and each screen must still bind to the same views and behave exactly as it does today.

In GrammarLatihan10Activity's onCreate, after setContentView(R.layout.activity_exercise01), every view is fetched with a cast. That covers soal, timer, the four pilihan buttons, poin and nomor, plus the adView LinearLayout inside the banner try block. findViewById is probably declared generic at the level the project compiles against, so the result type is inferred from the field or local being assigned and the casts are redundant. Dropping them changes no runtime behaviour. A view whose real type doesn't match still throws a ClassCastException at the assignment, as it does now. Hiding pilihanC and pilihanD, the banner setup and its try block all stay as they are.

I'm making the same cleanup across the sibling quiz activities that share this layout, such as Ujian08Activity, Exercise07Activity and the other GrammarLatihan classes, for consistency. This includes the form this.findViewById. I still need to check that the compile SDK really provides the generic signature, or the build breaks. There is no new logic to test. A build, plus a quick launch of the exercise screen to confirm the views still bind, is enough.